Entering a weight target with a decimal comma, such as "63,5", crashes the weight-target screen when it saves, and so does a lone separator like ".". Users in comma locales should get their target stored as 63.5. Input that is not a number should save 0, as an empty field already does.

Right now, when tvPeso isn't empty, the save path hands its text straight to Double.parseDouble. That call only accepts a point as the decimal separator. A comma-decimal entry, which many users type, throws NumberFormatException, and so does a lone "." or ",". Nothing catches the exception, so the activity dies instead of saving. The existing comment even says so openly. The empty-field case already falls back to 0.

I'll turn the comma into a point before parsing and wrap the parse in a try/catch for NumberFormatException that sets pesoInserito to 0. That way garbage input behaves like an empty field. A locale-aware NumberFormat would also work, but a single-character replacement is simpler and accepts both separators whatever the device locale. I'll update the comment to match. The test should open the target screen and set "63,5", go back, and check that PESO for TARGET = '1' is 63.5. Then it should set ".", go back, and check that it stores 0.